The megastart job tests cover spawn sites, shelter placement and the desert far out from spawn. They say nothing about two things we depend on. The first is that the sea well past the mainland's coast is actually ocean. The second is that the manor self-test, the same one run through `./mega server -Dmegastart.manorSmoke=fresh -Dlauncher.join=false`, behaves as expected both on a fresh world and when resumed on the saved world. We want tests that pin down both, including exactly which manor check is expected to fail in the test setup, so regressions show up right away.

The test class runs ordered checks against a level with a player and an `arrival` position. The last existing check teleports the player to a desert coordinate, asserts the biome is `Biomes.DESERT`, and then sends the player back to `arrival`. Nothing yet asserts anything about the coastline. Nothing drives the manor smoke test either. Today that test is only run by hand as a separate server launch with system properties.

For the ocean, I'll follow the same pattern as the desert check. I teleport far out along x (6848.5, 63, 0.5) and assert the biome there is tagged `BiomeTags.IS_OCEAN`. I also assert that `arrival` is not ocean, so a world that is all water can't pass. I use the tag rather than a specific biome like deep ocean, because the exact ocean variant may shift with temperature or depth, and only "is sea" matters here. The check has to return the player to `arrival` afterwards, since later ordered tests probably assume the player is there.

For the manor, the self-test has to run in a server of its own, once with `fresh` and then with `resume` on the same saved world directory. I'll reuse `CoreWorldSelfTestsJobsTest.serve`, which I believe launches a server with the given properties and returns its output. I should double-check its signature and that it tolerates a reused world path. I'll create one temp directory with `Files.createTempDirectory` and pass `megastart.manorSmoke=<mode>` and `launcher.join=false` for each mode in turn.

In this environment no tree feature is stood in, so the native tree fixture check can't find a producer. That also means the NPC action watch never starts. So the honest expectation is a single known failure. The test should pin the exact line `B18_SMOKE FAIL mode=<mode> failures=[Native tree fixture missing vanilla or modded producer: []]`. Any new failure, or a change to that message, then breaks the test. Passing the full output as the assertion message makes diagnosis easy. This needs `Files` and `Path` imports and the orders 11 and 12.